The hand-written binding code in the audio-record view holders, such as MyAudioEntranceHolder and TotalTrendHolder, uses the app's own ViewUtils helper to look up child views by id. We want these lookups to use the standard view-binding lookup from the androidx viewbinding library instead, so this code works the same way as generated bindings and depends less on app-specific utilities. The existing order of checks and the missing-view reporting must not change.

Right now each holder walks a chain of id lookups on itemView through ViewUtils.findChildViewById, casts each result to a nullable concrete type such as MTypefaceTextView, StatisticsDataLayout or Guideline, and moves missingId forward before each lookup. The chain stops at the first null. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated binding classes use. Its type parameter is a View subtype, so I call it with View and keep the existing nullable casts instead of typing each call. That keeps the edit mechanical and leaves the cast-then-null-check flow as it is. I still need to confirm that ViewBindings is on the module's classpath, and whether ViewUtils.findChildViewById differs at all, for example in how deep it searches.

Each file needs imports for ViewBindings and android.view.View. ViewUtils stays imported because inflateView still uses it. Both holders in this set get the same treatment, and other holders that call ViewUtils.findChildViewById probably need a look too. A test should inflate each layout and check that binding succeeds. It should also check that a missing id is still reported as the first absent view in lookup order.